When an app-channel-to-subscription relation is deleted by obid, the related count update on the queue/channel side still runs even if nothing was actually deleted. This can skew the stored count. The count should change only when a relation row is really removed.

Right now the delete method prepares _DELETE_BY_OBID_APPCHTOSUBREL_STATEMENT, binds vo.getObid(), and calls executeUpdate while discarding its return value. After that it builds a query context with modifyBy and the queue obid and calls chDAO.executeUpdate(2, qc, conn) with no condition. The existing comment admits this: the count update fires whether or not the DELETE matched a row. A repeated delete, or a delete of an obid that no longer exists, therefore still adjusts the count on the related record, and that probably drifts it away from the real number of relations.

I'll capture the affected-row count from ps.executeUpdate() and wrap the chDAO call in a check that it is greater than zero. The commit still runs either way, so a no-op delete just commits nothing. Checking rowcount beats a separate SELECT first because it adds no query and no race window inside the transaction. A test should delete the same relation twice and assert the count changes once, and should cover deleting an unknown obid with the count left unchanged.